The coupon state names don't line up. The view model reports an accepted coupon as a "valid" state, but the cart coupon field waits for a "success" state. A successfully applied coupon should reliably notify the cart screen, using one consistent naming for the invalid and accepted outcomes.

Today CartCoupon branches on CouponState.InvalidState and CouponState.SuccessState. CartViewModel emits InvalidState for a rejected code and ValidState for an accepted one. If those name different cases, the success branch in the composable probably never matches, so the LaunchedEffect that calls onSuccess would not fire. I'll settle on one name per outcome, Invalid and Success, and use them in both places. I'm leaving IdleState, LoadingState and ErrorState as they are. The sealed declaration itself also has to change, and I still need to check for any other `when` or `is` checks on the old names.

The behaviour inside each branch stays the same. The error shows only while the input equals the rejected code, with the default string when invalidMessage is null. onSuccess is keyed on true, and clearAppliedCoupon resets only the invalid state. A test should check that an accepted coupon invokes onSuccess exactly once, and that a rejected one shows the error until the text is edited.